When the prepay step of a purchase is refused, returns an unreadable reply, or cannot reach the server at all, the game's pay listener hears nothing and the player is left waiting. The game should always get a pay-failed callback in these cases, and the platform payment must still not start.

In PlatformState the prepay callback only acts on an accepted reply: it reads the pay parameters and calls payBySYSDK. If the reply is not accepted, nothing happens. A JSONException is only printed, and onFailure is empty. So the game's listener never learns that the order died. I'll call listener.onPayFailed with "预下单失败" for a refused or malformed reply. For a transport failure I'll pass on the reason that onFailure already receives, because it says more than a fixed string would. No path should fall through to payBySYSDK.

The test now waits for the "onPayFailed: 预下单失败" log line instead of the raw result. It also points GlobalUtils.PREPAY_URL at a local port with nothing listening and waits for any "onPayFailed: " line. ShadowLog is cleared first so the earlier failure line can't satisfy that wait. The URL is restored before the logout part of the test runs, and each case checks that SYSDK's doPay was never logged.